When the wallpaper is hidden, its GL context should always be released, not only in the one test that happens to check it. That check also races the GL thread, which does the release later. Every hide should reliably confirm that no context is left alive.

Today the test helper hide() calls engine.onVisibilityChanged(false), records the frame count, sleeps, and asserts that no frames were drawn. Only the context-recreation test checks contextsAlive, and it does so right after hide() returns. The release probably happens on the GL thread after the visibility change, so that assertion can run before the thread has freed the context. It also means no other test verifies the release at all.

I am moving the check into hide() so that every caller gets it. Before the assertion I poll egl("contextsAlive") in 5 ms sleeps, for at most 1000 iterations, then assert it is 0. A single fixed sleep would either be slow or still be flaky. The frame-count check comes after this wait, so it measures a thread that has already released its context. The separate assertion in the recreation test becomes redundant and goes. That test still expects contextsMade to rise by one on showAgain. The engine side, in the other files, probably needs to release the context when it is hidden.